The option quick-trade path is broken. It ignores the buy/sell direction the caller passes and reuses whatever direction was stored from the previous call. Once an option quick trade has run, every later ordinary quick trade still gets treated as an option trade after login. Each quick trade should honour its own direction and its own option/non-option mode.

Right now quickTradeForoption sets isForOption to true, stores kpbZ, and then calls quickTrade with mbMMLB, the field, instead of the mmlb parameter. So the direction the caller asked for is dropped, and the one left from the last trade is used. Also, nothing ever sets isForOption back to false. According to the method's comment, that flag sends later login successes through loginSuccessForOption, so after one option trade, normal quick trades wrongly take the option path.

My fix is to have both quickTrade overloads start by setting isForOption to false, right after they store their arguments. quickTradeForoption then passes mmlb through and sets isForOption to true only after quickTrade returns. That order matters. If I set it before the call, the reset inside quickTrade would clear it. One case still needs a look: if quickTrade can finish a login synchronously before it returns, that login would see false. That is probably rare, since login goes through an activity. A test should check that an option call uses the passed direction, and that a plain quickTrade afterwards does not route through loginSuccessForOption.